The payment-password presenters each reach into their own local helpers for two shared jobs: checking network availability and wiring up the six-digit custom keyboard. They use several copies of StringUtils2 under different packages, plus a KeyboardManager whose binding method name varies by caller. These screens should all use the shared base-finance network check and the common custom-keyboard utility. That way they behave the same way and the scattered duplicates can go.

Right now PayPasswordPresenter calls StringUtils2.isNetworkAvailable(activity) at the top of submitPayment. When that returns false it shows the p_network_error toast and returns before any loading appears. bindInput calls KeyboardManager.bindKeyboard with the edit text, a false flag, a length of 6 and a PaymentKeyboardListener. The sibling presenters have the same pattern, but they import StringUtils2 from several different packages. They also call KeyboardManager under several names: bindKeyboard, attachKeyboard, updateDots, refreshPwdDots. That drift is the problem. There is no single place that owns the offline check or the keyboard binding.

I'm pointing every presenter at BaseCoreUtil.isNetAvailable and WCustomKeyBoardUtils.setKeyBoradListener, and in the set-password flows at upDatePwdInputs for redrawing the dots. I'm not unifying the local helpers. The base-finance utilities are already the shared layer, so adding yet another wrapper would only repeat the duplication. The misspelling in setKeyBoradListener is that utility's existing name, so I have to call it exactly as spelled. In this file the arguments stay the same, including the false flag and the length of 6 that PaymentKeyboardListener's check depends on. The offline branch should stay exactly as it is.

I still need to check that isNetAvailable accepts the same context type and gives the same result, and that setKeyBoradListener takes the same parameter order. A test should pin down that offline submission shows the toast and never starts loading, and that exactly six digits trigger submission.